The phone contact dialog loses its phone number when Android recreates it, for example after a rotation or after the process is restored. It also needs to be re-creatable by the system at all. After recreation it should show the number it was first opened with.

Right now PhoneContactDialog takes the number through its one-argument constructor and keeps it in the phoneNumber var. The fragment manager re-creates fragments through a no-argument constructor, which this class does not have. So recreation either fails or, if something else constructs it, comes back with no number, and the contact dialog then acts on null. I add a secondary constructor that delegates to this(null), so recreation works. I write phoneNumber into the outState Bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. That way a freshly built dialog keeps the number passed to the constructor.

The usual alternative is an arguments Bundle with a factory method. That would change every call site that does PhoneContactDialog(number), so I keep the constructor and save the field instead. The key lives in a private companion constant. A null number stays null after restore. Callers probably need no change, but I still need to check them. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that phoneNumber still holds the original value.